System codes are read through Java-style getter functions (getComponent, getLevel, getMessage, getNumber) when Kotlin callers expect plain properties. Every system code, including the admin-UI message-only one, should expose component, level, message and number as properties, with a message that is never null.

The SystemCode contract is moving to Kotlin properties, and the enum codes follow suit. This data class cannot simply switch, because its constructor already has private vals named i18nKey and message. The private message would clash with the overridden message property. I also cannot promote that parameter to the override, since it is nullable and falls back to the key. So I rename the constructor values to localizationKey and text. Then I compute message from them, with component, level and number as getter-backed properties. geti18nKey stays a function and returns localizationKey.

Today getMessage returns String? and is null when both inputs are null. With a non-null String property, I fall back to localizationKey.orEmpty(), so that case becomes an empty string. Callers that checked for null, or built this class with named arguments i18nKey= or message=, probably need updating. The data class's copy and toString change too. A test should cover four cases: text wins when present, the key is used when text is null, both null gives "", and number, component and level stay Int.MIN_VALUE, ADMIN_UI and VERBOSE.